The API model classes use several different JSON-name annotations, some with unclear names. ACComment is one of them, and so are the other pojos. They should all use Gson's standard field-naming annotation, so that Gson maps snake_case payload keys such as subcomment_id and is_liked onto the Kotlin and Java properties.

ACComment uses `me.JsonName` to map snake_case keys onto camelCase properties: subcomment_id, object_type, object_id, subcomments, likes, is_liked and original_text. Other pojos use a `json.JsonName` / `json.JsonExposed` pair. Some Kotlin ones use an annotation named `c_2`. The payloads are probably parsed with Gson, so the standard annotation keeps the mapping unambiguous. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming properties to match the wire names would break callers such as `convertTo()`. A custom naming policy would silently mis-map `subcomments` and `likes`, which are counts bound to differently named fields.

The untagged properties id, user, text and created rely on field-name matching, so I leave them alone. One edge case: Gson usually builds Kotlin data classes without calling the constructor, so the defaults may not apply when a key is missing. That needs a look. Classes marked with `@Expose` need `Expose` from Gson too. A test should deserialize a sample comment JSON and assert that subcommentsCount, likesCount, isLiked and originalText are filled from their snake_case keys.